The theft-case onboarding overview screen no longer compiles against the current helper, navigation and fragment-factory APIs that the rest of the app now uses. It still calls TheftReportState.hasPhotos as a property, SubscriptionHelper.hasInsurance() directly, resets the map line component, and navigates with LevelUtil.navigate and the old newInstance factories. Other screens, such as bike settings, the theft-case start screen and the dealer and geofence screens, have already moved to LevelUtil.navigateToFragment. This screen should do the same, so the onboarding flow builds again and keeps its current behaviour.

Today this fragment fills in the theft report when its view is created. It adds the bike image to TheftReportState.photos only when no photos are queued yet. It copies the bike id and bike type name into the theft case, sets bikeInsured from SubscriptionHelper, and clears additionalDetails. For the map, it resets the line component, updates it with the bike's last location, and moves the camera to zoom 14. For the wizard, it navigates to OwnerFormFragment on start and BikeFormFragment on finish, and it opens TheftTermsFragment when it wants to show the sent screen. Several of these calls use a name that has since changed. hasPhotos is now a function. The subscription check goes through SubscriptionHelper.instance. The line component exposes clear instead of reset. LevelUtil's entry point is navigateToFragment, the same one other fragments already call with activity, fragment and tag.

The fix is to update the call sites and change nothing about behaviour. The back-stack tag strings stay exactly as they are, including the TheftCaseUserFormFragment, TheftCaseBikeFormFragment and TheftCaseSentFragment names, so back navigation and tag lookups keep working. OwnerFormFragment now builds through create(this). I write BikeFormFragment's factory call through its Companion explicitly, with a cast, in the same way the start fragment handles TheftCaseFragment.Companion. That cast is probably redundant, and I should check that it compiles cleanly. TheftTermsFragment keeps newInstance but through Companion. I won't add wrappers or aliases for the old names. Other modules have already moved over, so shims would only leave two ways to do the same thing.

The photo guard still matters. Calling hasPhotos() has to keep the rule that rebuilding the view never queues the same image twice. A test should pin that down by creating the view twice and expecting one photo. It should also check that bikeInsured reflects the insurance state and that each wizard step navigates with its existing tag. I also need to confirm that clear() empties the line before update, as reset() did.